When a JSelectable is disabled, its ribbon button turns itself back on whenever the item list changes, because adding, removing or changing items enables it again whenever there is more than one item. A disabled component should keep its ribbon button disabled no matter how the items change.

The listener inside JSelectable reacts to the list-data events intervalAdded, intervalRemoved and contentsChanged. Each one sets ribbonButton's enabled state from getItemCount()>1 alone. So if the panel is disabled and the model then gains items, the button lights up and becomes clickable on a component that is supposed to be inert. The fix is to combine both conditions in all three handlers: the component's own isEnabled() and the item count. Overriding setEnabled to re-push the state afterwards would not help, because the next model event would undo it again.

I also need to check that setEnabled(true) on the panel recomputes the button from the item count; otherwise re-enabling could leave the button stuck off. A test should disable the component, add items until there are more than one, and assert the button stays disabled. It should also confirm that an enabled component with more than one item still has an enabled button.